The in-app update result handler in ActivityMain matches on a bare 500 request code. If the code used to launch the update flow ever changes, the result is silently missed. The handler should recognise update results from the same single source the launcher uses.

Right now onActivityResult in ActivityMain switches on requestCode and treats the literal 500 as the in-app update result. It then branches on RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER and logs through InAppUpdateManager. That literal only works while it happens to equal whatever code starts the update flow. Nothing in this file ties the two together, so a change on the launching side would drop the result with no error. I'll match on AppUpdateInfoListener.UPDATE_REQUEST_CODE and import it from app.util2. The launcher probably already uses that constant, but I need to confirm where it is defined and that its value is the one passed when the flow starts.

I'll keep the resultCode handling and logging as they are. A test should check that a result arriving with the constant's value reaches the update branch. It should also check that the constant equals the code the launcher actually sends.